The event, chime, camera and VOD request/response models name their JSON keys with a custom annotation. The JSON library that turns them into request bodies and parses responses probably does not honour it, so snake_case keys such as cam_id, mod_date and object_id may not line up with the camelCase Java fields. The keys should match what the server expects.

Today EventInfo and the other model classes mark every field with app.annotation.JsonField("cam_id"), "event_type", "mod_date" and so on. If the serializer in use is Gson, which I believe it probably is, Gson does not know that annotation. It would then fall back to the Java field names: camId, modDate, objectId. Requests like ReqEventDeleteInfo or SetChimeSettingRequest would send the wrong keys, and EventInfo would not fill from snake_case responses. Rather than teach the serializer about our own annotation with a custom naming strategy, I'll switch to Gson's own SerializedName with the same key strings, in both the plain form and the value = form. That keeps the wire names identical and needs no extra setup.

In EventInfo, movieFile and thumbnail are transient. Gson skips transient fields by default, so their annotations probably won't take effect. That needs a look rather than a silent change. Every other JsonField use in the project must move too, and I should then check whether JsonField has any users left. A test should serialize something like ReqEventDeleteInfo and assert the keys session_id, mod_date and object_id. It should also parse an EventInfo from snake_case JSON and check that camId, eventType and objectId are filled.